The base module has moved BaseActivity to modulebase.ui.base and the shared IntentUtil/ToastUtil2 helpers to modulebase.util.common. Its network requests now start through a single request() call. The vaccine add-person screen still uses the old packages and execute(), so it no longer compiles against the updated base.

AddVaccinePersonActivity imports ToastUtil2 from modulebase.common.util and BaseActivity from modulebase.ui.activity. It starts patientApi and patientManager with execute(), then calls showLoading(). The base module now offers these classes under modulebase.util.common and modulebase.ui.base, and the request entry point is request(). Other activities call it in place of execute() or doRequest(). So this file has to follow. I will repoint the two imports and rename the two calls. I won't add a local shim or keep the old names alive here, because every other screen is moving to the same API at the same time. ToastUtil2.show(msg) stays as it is. I still need to check that show exists in the new class, since some callers use showToast instead.

The order of the request call and showLoading() stays the same. The comment saying both callbacks call hideLoading still holds, though its mention of "execute" becomes stale wording. A build, plus opening the screen to load patients and saving an edited person, should show that the loading indicator still appears and clears.